The popup edit field misbehaves in a few cases. With an adapter set but empty, tapping it shows no fallback text. After an error while opening, the dialog can no longer be reopened. Clearing the field with the clear icon leaves the old selection in place. Each case should behave sensibly.

In the branch that runs when there is no usable adapter, the fallback to disabledMessage or "Lista vacía" only applies when adapter is null and text is null. So when the adapter exists but is empty and the tag is null, no message is computed. I'll make the check depend only on text being null, so an empty adapter gets the same fallback as a missing one. The try block sets dialogShowing before the show path, probably to block double taps. If an exception is thrown, the flag stays true and I think that stops later opens. Resetting it in the catch fixes that.

When the clear drawable is tapped, setText("") empties the field but option keeps the previous index. getSelectedItem then still returns the old item. I'll set option to -1 on clear and have getSelectedItem return null for negative indexes instead of calling adapter.getItem(-1). I still need to check that the initial value of option and any other readers handle -1. Tests should cover an empty adapter with a null tag (fallback text shown), reopening after a failed show, and getSelectedItem returning null after a clear.